The home page content class no longer builds against the current controls and view-model API. It imports a pending-action type and a scroll state that are gone, and it calls view-model members that were renamed: the setup check, the error text and the session's active flag. Several card calls also fail to type-check. I want the home page to compile again and show the same cards, the same main button and the same disconnect button as before, now driven by the current state names. This matters because the whole screen module is blocked on this one class.

This composable lays out the home page. A header fades in first. Below it comes a stack of pressable cards, most wrapped in fadeInOnAppear with a rising delay (80, 160, 220, 280, 320 after the header's 0), and a bottom row holds the main button and an optional disconnect button. Along the way it reads several pieces of view-model state. It reads pendingAction to decide whether to show a status card, needsSetup() to decide whether to show the setup card, and getErrorText() for an error card. It reads getSessionState().active to decide whether the disconnect button appears.

Those names no longer line up with the rest of the project. The controls package now appears to model the pending value as a ConnectionStatus rather than a PendingAction. The setup flag probably lives on the snapshot as truckShiftNeeded. The error text seems to be getBlockedMessage(), and the session state exposes connected rather than active. The scroll state import should point at the foundation ScrollState. The main button's label lambda also has to be the current content class, ModelContent with kind 5, instead of GameOperation. I still need to confirm each of these against the view model and the controls types before relying on them.

The compile errors around pressableCard and fadeInOnAppear look like a typing mismatch, not a logic problem. The sibling callers I have been touching, such as the share card and the captured composable, now pass the composer cast to k2.s_2. Some calls here already do that and others pass the raw composer. I'll make every pressableCard call consistent and cast the fadeInOnAppear results that are stored in Modifier locals. The inline uses already feed straight into pressableCard. I prefer casts at the call sites over changing the SettingsUiKt signatures, because many other callers share those signatures, and the neighbouring files are being fixed the same way.

Behaviour must not move. The group keys stay as they are. So do the start and end pairing in each branch, the changed-flag masks (54, 48, 3072, 3456 and so on), and the remember-with-ComposerEmpty pattern for navigateAction, practiceAction and buttonAction. The null check on the pending value still picks between the two groups, and the ScreenContentLambda of variant 3 still receives the value. It just has the new type now, so I need to check that the lambda accepts a ConnectionStatus. The compact flag still governs the remote-setup card and the top spacing of the final card. A few comments mention needsSetup and the old label class. I'll update the label comment now, and the setup comment should probably be reworded to match the new flag so it doesn't mislead.

One edge case to check is getSnapshot(). If it can return null, reading truckShiftNeeded directly would throw where needsSetup() might have been defensive. I'll check what getSnapshot returns before finalising. Likewise, if getSessionState() can be null, that was already true before and is not made worse here. It is still worth a look.

For verification, the first bar is that the module compiles. Beyond that, a compose test should pin down each of these. A non-null connection status shows its card and null shows none. truckShiftNeeded set to true shows the setup card. A non-null blocked message shows the error card. The remote-setup card appears only when compact is false. The disconnect button appears exactly when the session is connected. Recomposition across these toggles should keep the group structure balanced.